When an EqualizerLoadingView is created in code with only a Context, its bar colour and animation duration are both 0, so the bars are invisible and do not animate over time. That constructor should use the same defaults as inflation from XML, black and 3000 ms, so programmatic use behaves the same as layout use.

The one-argument constructor calls super(context) and then initBars(context) without ever going through readAttributes. The comment in readAttributes already admits the problem: the defaults of black and 3000 ms are applied only there, so foregroundColor and animationDuration stay 0 when the view is built in code. A zero colour is fully transparent, and a zero duration makes no sense for an animation. The fix I want is to give the Context-only constructor the same defaults.

I could route that constructor through readAttributes with a null AttributeSet, since obtainStyledAttributes probably accepts null and would fall back to its defaults. But the simplest and clearest option is to set Color.BLACK and 3000 directly before initBars, which probably reads these fields. The order matters, because the fields have to be set before the bars are built. I also need to update the comment in readAttributes so it no longer says the fields stay 0. A test should build the view with only a Context and check that the bars are black and that the animation duration is 3000.